The Javadoc comments in SignPopup are written in Chinese, so contributors who do not read Chinese cannot follow what the daily check-in popup does or what the signDay field means. Those comments should be in English and carry the same meaning, including the check-in status codes.

The class Javadoc on SignPopup explains the check-in cycle: status 1 means today is not yet checked in and 2 means checked in. It also covers the streak, the reward and the total count. "立即签到" submits only when a day has status 1, counting days from 1, and a successful submit reloads the data and the count. The comment on signDay says it holds today's day number from 1 while today is unchecked, and 0 otherwise. All of this is in Chinese. I am translating it into English and leaving the behaviour alone.

I am only changing comments. The status values, the counting from 1 and the 0 fallback must stay exactly as they are, because other code probably relies on them. I am keeping "立即签到" in Chinese because it is the button text the user sees. I also want to check the other changed files for the same kind of comment translation. There is nothing for a test to pin down, but the build should still compile.